The course purchase flow has no test at all. Nothing checks that "立即购买" on a course's details opens the settlement page with the right title and price. Nothing covers the behaviour when WeChat Pay can't open or Alipay is cancelled, or whether an order counts as bought only after the server confirms payment. Clicks in the tests are also unreliable: a second click soon after the first can be silently dropped, so multi-step flows are hard to drive. I want reliable taps and a purchase test that follows a course from unpaid order to bought, across My Courses, Have Paid and the details page.

Today every test in this class drives the UI with bare `performClick()` calls, for example the send button in the comment dialog, the comment reply link and the course type chips. That works while each test makes one click and then waits. The views, though, are probably bound through ButterKnife, which takes at most one click per frame. A second `performClick()` that lands before the main looper moves on is dropped without any error. In a flow of several steps, such as choosing a payment method and then pressing settle, the lost click surfaces later as an `await` that times out, which is hard to trace back.

So before writing the purchase test I want one way to tap that behaves like a user. I put a small `tap(View)` helper in `FindTest` next to `await` and `layOut`. It clicks and then idles for 100 ms so the next frame can pass. I could instead reset ButterKnife's debounce flag through reflection, or post clicks with delays at each call site. Reflection ties the tests to library internals, and scattered delays are easy to forget. A helper that idles costs little and reads like the user's action. Once it exists I swap the remaining `performClick()` calls in this class for it, along with the one inside `FindTest.opens`, so every test clicks the same way.

The new test signs in as user "2" and opens the details of course "5001". It waits for "立即购买" and taps `tv_right`, then builds `SettlementActivity` from the intent that tap started. The page should show "结算中心", "服装设计入门" and "¥99.00". Settling with the default WeChat option should end in the toast "无法打开微信支付", because Robolectric has no WeChat installed. After a tap on `ll_alipay` and settle again, the toast should be "支付取消". Both attempts should leave an order behind, so the fake server's store should hold two rows in "orders" for course "5001". This is where the first tap would probably have been swallowed without the helper.

Next comes the report that a payment is done. I call `pay.onWeChatPayResult(new PayResp())` directly; it probably already exists on the activity, but that needs a look. The activity has to ask the server first, so I wait until `server.log` contains "Pay/Issuccess". The orders are still unpaid, so the page has to stay open. I idle 500 ms before asserting `isFinishing()` is false, which leaves time for a wrong close to happen. My Courses should then show its empty layout, so an unpaid order must not count as a bought course.

Then I set "paid" to "1" on the first order in the fake store, which is plain test setup, and report the payment again. This time the settlement page should finish. My Courses should list exactly one item showing "服装设计入门", "共3讲" and "¥99.00". `MyHavePaidActivity` should show the course in `fragment_have_paid`, and a fresh details page should read "已购".

An edge case is that the two attempts made two orders and only one is marked paid. The screens should still show the course once, which is why I assert an item count of exactly 1. The test pins down four things: the toasts for each failed method, one order per attempt, a check with the server before anything counts as bought, and the paid state reaching all three places that display it.